The Campaign screen is meant to show a client's prepaid services, but today it is an empty column. It ignores the list it is given. It should list each prepaid service and how many uses remain, the same way the client screen's prepaids view does, so both screens agree.

Right now Campaign.newInstance puts the Parcelable list into the arguments under "parcel", but onCreateView only builds an empty Forms.column and never reads that list. The client screen's PrepaidsFragment already turns PrepaidService objects into lines of the form name, remaining, "left", and renders them, including the "No prepaid services" case. Writing a second renderer in Campaign would let the two screens drift apart. I'd rather have PrepaidsFragment expose static pieces: one that builds its argument Bundle from a list of Parcelables, and one that fills a given column from that Bundle. Campaign then calls those directly.

For that to work, PrepaidService has to be a Parcelable, which it probably can be through JsonParcel. The arguments builder has to accept Parcelables and cast each one to PrepaidService.

An empty list still has to show the empty message. A test should open the prepaids screen for a client with some prepaid services and check each name and its remaining count.